The player activities send their time, rebate and event-minute pings to fixed external addresses. Tests therefore cannot see these pings, and the endpoints cannot be pointed elsewhere. The pings should go to a configurable domain. The SSAI player test should confirm that each ping is sent with the right sender.

Right now BCOVSSAIPlayerActivity and BCOVPlayerActivity build their ping URLs from hard-coded hosts. That covers fireTvTimePing, fireTvRebateMin, fireTvPing and fireTvEventMin. A Robolectric test that runs against the local server has no way to observe these requests. I'm moving the hosts into the string resources pingFunctionDomain and eventFunctionDomain and appending the function name to them. The test build can then point both at the local server, much as the image service already points there. That needs a look in the resource files for each build.

The local server will record the pings. In the test support code, pings() reduces each record to its function name plus the sender. The sender is sn, dsn or t, since the rebate ping sends the device number as dsn and the event ping sends the member token as t. waitForPing polls these records the same way waitForHit does.

In SSAIPlayerTest, after the history check, I'll wait for three pings. The time ping and the rebate ping should carry the device number DEV-77, and the event minute ping should carry the member's token. This also confirms that each request body is valid JSON or form data that the server can parse.